Photo sphere capture stops after the first tile. Orientation follows only the accelerometer and magnetometer, so the device's turn from target to target is not tracked smoothly and later targets are never hit. The gyroscope should feed orientation so that a sphere can capture tile after tile.

Today OrientationSensor.start creates a "SphereSensors" HandlerThread and registers the listener for the accelerometer and the magnetic field only, at SENSOR_DELAY_GAME, on a handler bound to that thread. The tracker is moving to a gyroscope and accelerometer fusion that sets orientation on every event. That fusion needs gyroscope events, and with no gyroscope registered it never sees rotation. So the fix is to add Sensor.TYPE_GYROSCOPE to the registered sensor types and to update the doc comment to match. Deriving rotation from the magnetometer instead is the other option, but it is noisier and slower, and the fusion expects rate samples with timestamps.

The existing null check on getDefaultSensor already skips a missing gyroscope, so devices without one still start. Unregistering probably goes through the same listener, but that needs a look. A test should add a shadow gyroscope and feed it timestamped rotation about the vertical axis, turning the device from target to target. It should then assert that exactly two tiles are captured.